On a post's video card, tapping the full-screen button does nothing. The only way to watch a post's video full screen today is to turn the phone. Tapping the button should open the full-screen player and carry on from the card's current playback state and time. It should also be marked as a tap rather than a rotation, because the full-screen player treats those two cases differently. The contents test should cover this for a cached small video.

In ContentsVideoCard the player callback's onOrientationClick has an empty body. The full-screen button fires that callback, so the tap is swallowed. The card reports upward through its OnVideoCardListener, which has methods such as onMove and onOutsideClicked, but nothing for full screen. HorizontalContentsFragment already has changeVideoFullScreen, which takes a player state, a playing time and a boolean. That boolean is probably what ends up as the "isClickEvent" extra on the intent to FullScreenVideoActivity, but I need to confirm it.

The cleanest route is to add onFullScreenClicked to the listener interface and have onOrientationClick call it. The fragment's implementation then calls changeVideoFullScreen with videoCard.getPlayerState(), videoCard.getCurrentPlayingTime() and true. I'd rather not have the card start the activity itself. The fragment already owns the full-screen transition for rotation, and reusing that path keeps state hand-off and the activity's handling in one place. Adding a method to the interface means every implementor must provide it. VerticalContentsFragment and any other listeners probably need a look, whether they get a real implementation or a deliberate no-op.

The test pins down the user-visible behaviour. In smallVideosPlayFromTheCacheOthersStream, once the small clip plays from its cached file, I click R.id.buttonFullScreenWrapper on that player. Then I check two things: the next started activity is FullScreenVideoActivity, and its "isClickEvent" extra is true, so it is recognised as a tap and not a turn of the phone. Using the cached clip means the state being handed over is a real one and not a half-loaded stream.